When I clear the search history while the list is still loading, rows keep appearing after the "no records" view is shown. Cleared history should stay cleared on screen. The loader's database connection should also be closed once it has read the rows.

LoadData starts a background thread. After a short sleep it opens a SearchHistoryDbManage, calls SelectAll, and posts 3004 for an empty list. Otherwise it posts messages to mHandler for the rows. The clear-all confirmation runs DelAll and CloseDB, cancels the dialog and posts 3004. Because the loader reads its list before the delete, any row messages it posts afterwards still reach the handler. Those rows then show up after the empty-state view. The loader also never calls CloseDB on its own manager.

I'll add a Cleared field and set it right after the delete. In handleMessage I'll drop every message other than 3004 once Cleared is set, so the empty view wins whatever order the messages arrive in. The handler runs on the main thread and so does the click, so a plain boolean should be enough. I'll close the loader's connection straight after SelectAll, since the list is already in memory. The sibling history views need the same fix. A test should clear the history while rows are still queued and confirm that only the empty-state view remains.